The camera permission screen wires its callbacks to helpers whose names do not match what they do. The permission result goes to something called AnimationInfo with a bare code of 27, and the already-granted path launches a coroutine through an object built with a stray null. Both should read plainly as camera-permission handling: granted goes on to the camera, denied leaves the screen. Behaviour should stay the same.

Right now PermissionsFragment registers its RequestPermission launcher with AnimationInfo(this, 27). That is a catch-all callback switched by an integer, and nothing in this fragment says what code 27 means. When the camera permission is already granted, the fragment passes a PermissionsNavigationCoroutine(this, null) object as the block to lifecycleScope.launch, and the null argument is unclear. I want a dedicated ActivityResultCallback<Boolean> that takes the fragment. On granted, it launches navigation in the fragment's lifecycleScope. On denied, it calls findNavController().navigateUp(). The already-granted branch should call a plain suspend function, navigatePermissionsCoroutine, from an ordinary launch lambda. I could keep the code-switched callback and just document 27, but a typed class per purpose is easier to follow and removes the magic number.

The launcher still has to be registered as a property initializer, because result launchers must be registered before the fragment starts. The launch still runs in lifecycleScope, so it is cancelled when the fragment is destroyed. A test should check three things: a grant navigates to the camera, a denial navigates up, and the already-granted path navigates without prompting. I also need to check for any other uses of AnimationInfo code 27 or PermissionsNavigationCoroutine.